UserPhoto helpers such as the low-quality, has-image, editable and page-conversion checks are still called through a static-style utility object (`UserPhotoUtils.isLowQuality(photo, threshold)`), while other code in the photobook screens already reads photos idiomatically. Some call sites are also stale. They use PhotoGridItemViewModel and converter parameter names (`badge`, `isInvalidPhoto`, `state`, `overlayFilter`, `showLowerQualityMessage`) and a `cachedPhoto` property that no longer match the APIs they call. The photobook grid and selection code should read consistently and compile against the current APIs, with no change to the quality warnings or filtering.

In the photo item converter, each PhotoGridItemViewModel is built by calling `UserPhotoUtils.isLowQuality(photo, thresholdQuality)` and passing arguments named `badge` and `isInvalidPhoto`, with `state` passed only by the first convert and `overlayFilter` only for disabled items. The helpers are probably now Kotlin extension functions in `jp.co.calvalio.utils.ext`. So I import `isLowQuality` directly and call `photo.isLowQuality(thresholdQuality)`. At the same time I rename the named arguments to `editedBadgeViewModel`, `isLowQuality`, `initialState` and `colorFilter`, which the view model's constructor probably declares now; I still need to confirm that. Because these are named arguments, a wrong name fails to compile instead of binding to the wrong slot. That makes the rename worth checking at every construction site, including the empty-badge variant built from `converter.createEmpty()`.

The enabled/disabled split stays exactly as it is. Only disabled items get the `PorterDuffColorFilter` built from `R.color.disabled_photo_overlay`, and enabled items pass no filter. I could keep a thin `UserPhotoUtils` facade for compatibility. I'd rather move every caller in one pass so there is only one way to ask these questions.

Other call sites need the same treatment. AddPhotoGridViewModel, SelectPhotoViewModel and PhotoGridViewModel switch to `hasImage()` and `isLowQuality()`. FooterViewModel switches to `isEditable()`, and CreatePhotoBookByAddResultHandler switches to `toPage(key)`. Callers of `useCase.cachedPhoto` move to `getCachedPhoto()`. ChangePhotoGridViewModel's named arguments become `enabled`, `callback` and `thresholdQuality` to match this converter's `convert` signature. Tests should pin down two things. First, the low-quality flag still flips at the same threshold comparison as before. Second, disabled items alone carry the overlay filter.